Every Robolectric test in the project repeats the same annotation and imports just to run against a plain `android.app.Application` instead of the app's own start-up. The tests should get that plain Application by default, so new tests don't need the boilerplate or risk forgetting it.

Right now each Robolectric test class, including `BaseUseCaseTest`, carries `@Config(application = Application::class)` next to `@RunWith(RobolectricTestRunner::class)`. Some use the import and some the fully qualified `android.app.Application`. The reason is given in the binding test's comment: the binding needs no app start-up, so it avoids the manifest's application class. This is the same setting copied into every file, and a new test that leaves it out would quietly run the real start-up.

I want to state that default once, in a project-wide Robolectric configuration, probably a properties file at the test resources root. Then I drop the per-class annotation along with the now-unused `Config` and `Application` imports. The risk is that the shared setting is not picked up. Robolectric would then fall back to the manifest's application, and `RuntimeEnvironment.getApplication()` would give the real app. So I need to check that the setting applies across all test packages, and that the whole suite still passes unchanged. A small check that the runtime application is exactly `android.app.Application` would pin this down.